The test harnesses' "run until" waits count only simulated time, sleeping a fixed real pause per step. On a busy machine the app's real-time threads (Bluetooth, sound, downloads) fall behind, and tests fail spuriously. Waits should tolerate slow machines while still reporting useful state on failure.

Right now ServerRun.until steps host.run(100) and then SystemClock.sleep(20), and it gives up once the simulated counter reaches millis. It never checks how much wall-clock time has passed. The app's threads run in real time, so a loaded machine can use up the simulated budget before a download or Bluetooth reply lands. The test then fails although nothing is wrong. RoadRun, DeviceRun, SetupRun, ScreenRun and StatusPopup each carry their own copy of this loop, with their own step values and, in all but StatusPopup, their own pause.

I'd rather not raise each timeout. Instead I'll put one shared loop in AppHost: it steps 50 ms of simulated time, then pauses a caller-given real-time amount, and fails only when both simulated and real elapsed time exceed millis. For ServerRun I'll pass a 10 ms pause, which keeps about the old ratio to the 50 ms step. The failure state text stays the same. The new host.top() call drops the null check on host, so that needs a look. A test should confirm that the loop still fails after the limit once both clocks have run out, and that the message carries the state.